The test environment has no simple way for a test to tap an item by its visible text. That matters for pop-up menus such as the family picker or the gateway list, and for device rows on the home screen. Tests that walk through these flows need a one-call way to tap whatever currently shows a given label, waiting until it appears.

AppEnv already has texts(activity), awaitTexts and click, and await polls until a lambda gives a result that is neither null nor false. What it lacks is a way to find a view by its label. Pop-ups are added to the activity's decor view, so I walk the whole tree from activity.window.decorView. I take the last shown TextView whose text equals the label, on the likely assumption that pop-ups are attached after the page content and so come later in traversal order. That lets a popup entry win over the same word on the page underneath. Often the TextView itself does not handle the click. So I climb its parents until I reach one that has an on-click listener, or one whose parent is a RecyclerView. That second case is the row, where the adapter probably attaches its handling in some other way.

Wrapping the search in await makes the tap wait for popups and lists that load asynchronously. The await message names the text and the activity, so a failure is readable. One edge case: if no ancestor qualifies, first throws instead of timing out cleanly. That is acceptable for now. Tests should show the helper choosing a family from the family pop-up, a gateway from the add pop-up, and a device card on the home page.